The compose runtime types that ComponentWrapper relies on still go by opaque short names: the mutable vector used as a growable array and as a traversal stack, the snapshot mutable state read by getState, and the helper that wraps the measure policy in state. The rest of the project now uses descriptive names in the runtime package, so this class needs to match. That lets callers and tests refer to one consistent set of types, and lets readers see what each field holds. Behaviour must not change.

ComponentWrapper is a multi-purpose class keyed on kind. For kind 6 it builds a vector of 16 null references paired with a ReferenceQueue. Every other kind, except the ones handled separately such as 9, gets a 16-slot vector of I. The layout-node constructor sets kind 3 and wraps the measure policy in mutable state through O.t_2.v, and getState casts delegate back to k0_2 to read its value. Further down there is a non-recursive walk over c0.l_2 nodes flagged with 0x100. It keeps a lazily created Q.e stack that is allocated only once a second flagged child turns up. None of these names say what they are, and the neighbouring code now uses runtime.MutableVector, runtime.SnapshotMutableStateImpl and runtime.RuntimeHelpers.

I rename the references to match and leave the logic alone. The import of O.k0_2 becomes runtime.SnapshotMutableStateImpl. Each Q.e constructor and the stack's declared type become runtime.MutableVector. O.t_2.v becomes runtime.RuntimeHelpers.v. I could add typealiases or keep the old names alongside the new ones, but that would leave two spellings for one type. The other callers, such as the daily challenge test and the game screen, are moving to the same names, so a clean switch is simpler. I keep the member calls like stack.c unchanged. That assumes the renamed vector keeps the same method names, which I should confirm. The same check applies to the value property on the state class.

The edge cases to watch are the casts. getState has to keep working on the object that RuntimeHelpers.v returns, so v must still produce a SnapshotMutableStateImpl and not some other MutableState. A test should build a wrapper from a layout node and a measure policy and check that getState returns that same policy. It should also run the 0x100 traversal over a node with several flagged children, so the lazily created stack gets exercised.